The loft listing screens (the association fragment, plus the shed, club and search-result screens) call their refresh layout and toast helper through single-letter methods like `a`, `b`, `c`, `f`, `g` and `h`. Nobody can tell from reading them which call ends a refresh, ends a page load or stops further loading. These calls probably don't line up with the refresh library's and toast utility's documented API either. I want every screen to use the libraries' readable method names while keeping the current refresh, load-more, last-page, empty and failure behaviour, so the paging logic can be followed and maintained.

In `LoftAssociationFragment` the `OnRefreshLoadMoreListener` overrides two methods, `b` and `a`. `b` resets `page` to 1 and sets `hasMore` true, which marks the response as a refresh. `a` increments `page` and sets `hasMore` false, which marks it as an append. In the success handler, a refresh clears `shedList`, calls `c()` on the layout and shows a toast through `ToastUtils.c`. An append with rows already present checks `getCurrPage() >= getTotalPage()`:
- On the last page it shows "暂无更多数据" and calls `h()`.
- Otherwise it calls `f()` and shows "加载数据成功".

An empty list shows the empty view and calls `h()`. The failure handler calls `g()` and shows `result[1]` through `ToastUtils.b`.

The trouble is that none of these names say what they do. From the call sites the mapping is:
- `b` → `onRefresh`
- `a` → `onLoadMore`
- `c()` → `finishRefresh`
- `f()` → `finishLoadMore`
- `h()` → `finishLoadMoreWithNoMoreData`
- `g()` → `closeHeaderOrFooter`
- both `ToastUtils.c` and `ToastUtils.b` → `showShort`

I still need to check that `ToastUtils` offers a `showShort` taking a String for both the literal messages and the failure text.

I'm keeping this a strict one-to-one rename instead of pulling the repeated finish-and-toast pattern into a shared helper. The search-result activity, shed fragment and club fragment have nearly identical handlers, and a helper would be tempting. But a pure rename keeps behaviour identical and makes each screen easy to check against its old form. The branch structure, the `hasMore` flag, the page arithmetic and the `currPage >= totalPage` comparison all stay as they are. The other screens get the same mapping, and the remaining changed files probably need the same treatment.

A test should pin down four things:
- A refresh clears the list and ends with `finishRefresh`.
- An append on a middle page ends with `finishLoadMore`.
- An append where `currPage` equals `totalPage` ends with `finishLoadMoreWithNoMoreData`.
- An empty result shows the empty view and also stops load-more.

The failure path should close the header or footer and toast the second message string.